The script-facing methods in ViewCommands and the ReflectUtil helpers behind them are named callMethod/invoke and isValid. Those names hide what they do. One builds a Java interface proxy whose calls are routed to a script function. The other checks whether an object is such a proxy. Rename them to say that, so readers and callers stop mistaking them for generic reflection calls or validity checks.

Today ViewCommands.callMethod reads its arguments (the interface, the target and optionally a function name) and passes them to ReflectUtil.invoke along with a new ScriptProxyHandler. ReflectUtil.invoke does not invoke anything. It returns Proxy.newProxyInstance for the interface. ReflectUtil.isValid returns true only when the object is a proxy class whose invocation handler's enclosing class is ReflectUtil, so it is a proxy-identity test and not a general validity test. The name "invoke" is especially confusing because the anonymous InvocationHandler inside already has its own invoke method. I'll rename the pair to createProxy and isProxy on both ReflectUtil and ViewCommands, and rename the local "valid" in the ViewCommands method to match.

The behaviour stays identical. The arithmetic on sequenceHead and sequenceTail, the argument reads and the divide-by-zero branch are left as they are. The doc comments in ReflectUtil and ScriptProxyHandler that cite the old names need updating. Whatever binds these Java methods to script command names probably refers to callMethod or isValid, so I still need to search for that and for any reflective lookup by string. A test should check that createProxy returns an object for which isProxy is true, and that isProxy is false for null and for an ordinary object.